Audio358439 and its sibling classes Audio358441 and Audio358436 are hard to read and maintain. The track-details callbacks reach into the activity through static helpers with unclear names like access$5100. They are also built from classes named only by number, Audio358439$16 through $19. A maintainer cannot tell what each piece does without tracing it. I want the same details-dialog behaviour, but with callbacks whose names say what they do and with no indirection helpers. Copying the details fields into what dialog 2 shows should be an ordinary part of refreshing track info.

Right now the class keeps its own details fields: detailsTitle, detailsArtist, detailsAlbum, detailsGenre, detailsComment and detailsDescription. Four static helpers wrap instance calls. access$3300 forwards to handleItemResult, and access$5300 and access$5500 forward to resetTrackInfo and prepareTrackInfoDialog. access$5100 copies the details fields into itemName, artist, album, genre, description and itemExtra, then calls refreshTrackInfo. The factory methods resultListener, detailsListener, noDetailsTask and failureTask return instances of the numbered classes. Nothing in those names hints at what each one does.

The callbacks live in the same package, so they can call the package-private methods directly, and the forwarding helpers add nothing. For the copy step I am overriding refreshTrackInfo instead of keeping a separately named helper. The override copies the fields and then calls super.refreshTrackInfo(), so any code that refreshes track info always gets the current details first. This has a consequence I need to check. Any call to refreshTrackInfo made from Audio358440 on one of these objects will now also overwrite itemName, artist and the rest from the details fields, which did not happen before. I need to confirm that the base class either never calls it or only calls it when the details fields are valid. I am making the same change in Audio358441 and Audio358436. Audio358436 copies detailsPath into itemExtra, not detailsDescription.

The callbacks become top-level classes named for their job: an item-result callback, a track-info callback, a reset task and an error task. They call resetTrackInfo, prepareTrackInfoDialog, handleItemResult and refreshTrackInfo directly.

A test should check the case where onTrackDetails gets a null trackInfo. Artist, album and genre must be empty strings, not null. The comment must be cleared, the title and description must come from the item, detailsUpdated must be true, and dialog 2 must be shown. The test should also check that the reset task leaves the same visible state.